On the episode screen, switching to an episode with no saved play position leaves the seek bar and current-time label showing whatever the previous episode had. The bar and time should go back to 0:00 so the display matches the newly shown episode.

Right now restoreCachedProgress only touches the seek bar when there is a stored offset, so a new episode with nothing saved inherits the old progress and time text. It is also called before the seek bar's max is set from item.duration. Even a valid offset could then be applied against the previous episode's max and get clamped. I'll add an else branch for when getSeekBar() is non-null: it sets progress to 0 and the current time to "0:00". I'll also move the restoreCachedProgress call after the duration block so the max is already correct.

Resetting inside the restore method, rather than separately in the item-switch code, keeps all seek-position display logic in one place. Other episode activities share this pattern and need the same fix. A test should switch from a partly played episode to an unplayed one and expect 0:00. It should also confirm that a long saved offset is restored, not clamped, when the old max was smaller.